In the loading screen, the boolean field named `loaded` actually records only whether the layout and label texture have been built. It does not mean loading has finished, so the name misleads readers and invites misuse. Rename it so the name matches what the flag tracks, with no change in behaviour.

Right now `LoadingScreen.draw()` checks `loaded`. If it is false, draw calls `layout()` and then `progressLabel.updateTexture()`. `layout()` calls `progressLabel.updateLayout()` and sets `loaded` to true. So the flag only says that the first layout pass has run. It says nothing about whether the resources this screen reports progress on are loaded. On a screen whose whole job is showing load progress, a field called `loaded` is easy to read as "loading is complete", and someone could wrongly test it elsewhere. I'm renaming it to `laidOut`, which says exactly what it guards. I also need to update the comment in `draw()` that names the flag.

This is a plain rename. The assignment and the check stay in the same places, so the first-call behaviour is unchanged. The field is package-private, so other classes in the package may read or write `loaded`. I still need to search the package for any such uses and update them, or the build will break. A test only needs to confirm that the first `draw()` builds the layout and texture once and later calls skip that work.